In the home product grid, the small indicator image on an item sometimes shows up on products that should not have it, especially after scrolling. Each item should show that image only when its own data calls for it, so that users are not misled.

In getView, the adapter reuses convertView through a ViewHolder and then fills in the fields for the current dataBean. The regular price is set unconditionally first, so that a seckill branch further down can overwrite it. recommend_item_showImage_is gets no such reset. Some later branch probably makes it visible, and a recycled row keeps whatever visibility it had for a previous item. That is why the image leaks onto unrelated products as the user scrolls.

I'll follow the pattern the price already uses. I'll set recommend_item_showImage_is to GONE before the source and seckill branches, and let whichever branch needs it turn it back on. The other option is an explicit else in every branch. That is easy to miss when a new source code is added. I still need to confirm that the branch that shows the image really sets it to VISIBLE, rather than relying on the layout default. A test should scroll a list that mixes flagged and unflagged items and check that the image appears only on the flagged ones.